The generated binding classes and a few utilities null-check their listeners with the project's own app.util.Preconditions helper, even though the code already runs on Kotlin's runtime. They should use the standard Kotlin intrinsic for these checks. That way one consistent mechanism guards null listeners across the codebase, and the in-house helper is no longer needed for this.

In NoticeListBinding's executeBindings path, once refreshItem is non-null and the dirty value is set, the code calls Preconditions.checkNotNull(headerItem, "listener") before building the LayoutManagerConfigurator around a new NoticeAdapter. The same pattern appears in several other bindings and in TaskUtils.newTextBuilder. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (value, message) pair. So each site only needs its import swapped and its call renamed, and the argument order and message strings stay as they are. I'm not writing explicit `if (x == null) throw` checks inline, because that would clutter generated-style code and drift from the rest of the project.

The checks still fire under exactly the same conditions. A null listener is ignored when there's no view model and fails only once one is set. The exception type and message format may differ from the old helper, so I still need to look at what Preconditions threw. A test should set a view model with a null header listener and assert that binding fails with a message mentioning "listener". I also need to find any remaining users of Preconditions before deciding whether it can go.